Several ad callback holders each carry their own copy of the same log-only interstitial and rewarded listeners, differing only in the log tag. The interstitial one in InterstitialCallbacks is one such copy. The logging should be written once and reused, so the copies stay consistent and new ad paths don't add another.

Right now InterstitialCallbacks.createAdListener builds an anonymous AdListener whose four overrides only log. onAdLoaded, onAdOpened and onAdClosed go through Log.d, and onAdFailedToLoad goes through Log.w with the error code, all under the tag "LegacyInterstitial". AdListenerHolder does exactly the same under "UnityInterstitial", and the rewarded holders repeat the pattern with their own callback types. The only difference between the copies is the tag. I'm putting the shared factories on AdAdapterBase because it is already the common base for the SCAR adapters and every holder can reach it. A new utility class would just be one more place to look.

In this file, createAdListener becomes a call with the "LegacyInterstitial" tag, and the android.util.Log import goes away because nothing else here uses it. The other holders change the same way, one per callback type. A test should confirm that each level and message text comes out unchanged under the tag that was passed in, including the error code on a failed load.